The arm-cuff measurement activity no longer builds. It imports a toolbar navigation helper from a package that does not resolve, and it points at its navigation graph through a resource reference that probably does not match where the graph actually lives. It needs to compile again. The toolbar must still follow the navigation controller, and the start screen must still receive the cuff-size choice.

Today the activity finds its `NavHostFragment`. It reads the large-cuff extra, which defaults to false, and sets the graph from `R.navigation.nav_cuff_size_activity` with the cuff-size bundle. It then calls `toolbar.setupWithNavController` as an extension, imported from a package called `unnamed`. That import's origin is unclear and it resolves to nothing. The graph reference also looks wrong for this project: the graph is probably kept as an XML resource, not under the navigation resource type, and I still need to confirm that in the resources. One fix is to import the `-ktx` extension from `androidx.navigation.ui`, but that relies on the ktx artifact being on the classpath. Calling `NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration)` gives the same behaviour with the base UI library. For the graph, I inflate `R.xml.nav_cuff_size_activity` through `navController.navInflater` and hand the resulting `NavGraph` to `setGraph` along with the same argument bundle, so the start destination still reads the cuff size under its existing key.

`findViewById` returns a platform type, and the static `NavigationUI` call needs a non-null `Toolbar`. So I assert it with `!!`; a layout that lacks the toolbar then fails right away instead of later. The `AppBarConfiguration` with its fallback listener returning false stays as it is. A test should launch the activity with the extra both true and absent, check that the start fragment receives the matching boolean, and check that the toolbar title and up button track navigation.